The booking result screen and the hotel detail and booking screens have to cast view-model state and fragment references to their concrete types before using them, for example ticketBookingData to TicketBookingData? and stepBookingInfoFr to ResultStepBookingInfoFr?. These casts are noisy, and a wrong type would only fail when the app runs. The values should be typed where they are exposed, so callers use them directly and the compiler checks them.

In ResultAct, once updateTicketBookingData has run, the code reads viewModel.ticketBookingData.value three times, each time with an `as TicketBookingData?` cast. It passes the value to partsGroup.setTicketBooking, uses getTotalPrice for both total-price text views, and calls setSelectedTv with element.on230. Then it calls `(stepBookingInfoFr.get() as ResultStepBookingInfoFr?)?.callApiTicketBooking`. These casts exist only because the LiveData and the fragment holder probably expose a wider type. I want those declarations to carry the concrete types. Then the nullable casts drop out and the safe calls stay as they are: a null booking value is still passed to setTicketBooking as null and skips the price and selection code, and a null fragment still skips the booking call.

The same pattern appears elsewhere and should be cleaned up together. ResultClickListener casts the same fragment twice. The hotel code casts getFragment.viewModel to TravelPortViewModel, and HotelBookingInfoPayerView casts listItem.value to List<AreasPageEntity.Item>?. The imports that only served those casts then go away. In ResultAct, the non-null `as ResultStepBookingInfoFr` cast before updateTicketBookingData inside the booking callback is left as it is for now. Tests should confirm the code compiles with no unchecked casts, and that the null booking value and null fragment paths behave as they do now.